The fragment pager adapter mishandles pages. When a page is reused, its fragment is detached instead of brought back. New pages replace whatever else is in the container. Pages that scroll away are removed outright, losing their fragment state. Pages should be kept and reattached as the user swipes, so revisited tabs keep their state and adjacent pages coexist in the pager.

Right now instantiateItem looks up an existing fragment by its generated name. When it finds one, it calls detach on it, so the page it hands back is hidden rather than shown. When there is no fragment yet, it uses replaceWithTag, which probably clears other fragments from the same container. A ViewPager keeps several pages alive in one container, so replacing is wrong. destroyItem removes the fragment, so the next findFragment for that name probably finds nothing and the fragment is rebuilt from getItem, with its state lost. The intended lifecycle is add once, detach when off-screen, and attach when the page returns. The state-saving adapter is different, because it should remove on purpose after saving state.

The fix pairs attach with the found fragment and add (with tag) for a new one, and detach in destroyItem. The transaction wrapper needs add, with and without a tag, plus attach in place of replace, replaceWithTag and the tag-less add. The state adapter uses remove and add accordingly. A test should check that scrolling away and back returns the same fragment instance, and that neighbouring pages stay in the container.